With SQL Server paging, a short last page comes back with too many rows. For 25 rows at page 2 of size 20, the page should hold only the 5 remaining rows. Instead it shows rows that belong to the previous page. Users need each page to hold only its own rows.

The SQL Server dialect computes offset as pageSize × (currentPageNo − 1). It then builds the paged query from the JdbcParameter's sql and orderStr. Judging by the symptom, the query probably takes a TOP over offset plus limit rows and then a reversed TOP of limit rows. On a full page that works. On a short last page there are fewer than limit rows past the offset, so the reversed TOP reaches back into the page before. I want to cap limit at the rows actually left, totalRecord − offset, before the query is built.

totalRecord is only trustworthy when pageVO.isQueryTotal() is true, so I guard on that. I also require left to be positive, so a page past the end never gets a zero or negative limit. When left is at least limit, nothing changes. A test should take a 25-row table at page 3 with the fixture's page size, expect exactly 5 rows, and check the first and last ids in descending order.